Callers that hold only a permission item's id have no way, through this helper class, to get a name they can show users. Users need that name in the current language. When no translation exists, they should get the item's base name, and when the item does not exist, they should get an empty string rather than a failure.

PermItemHelper already goes to the permission database through DB.query on DBRoute.permission, but it has no way to look up a display name. I'll add a single query on t_perm_permitem with a LEFT JOIN to t_perm_permitem_l. The join matches on fid and on flocaleid, which takes the current language from RequestContext.get().getLang().name(). Because the join is LEFT, an item with no translation row still comes back. When no row comes back at all, meaning the id is unknown, the method returns "". When the translated name is blank, StringUtils.isBlank sends it back to the base fname. I'm doing it this way rather than loading the item through the ORM because it matches how the new IsoDimHelper resolves control type names, with a localized LEFT JOIN and the same fallback.

I need the RequestContext and StringUtils imports. Tests should pin three cases: an item with a translation in the current locale, an item whose translated name is blank or missing so the base name comes back, and an unknown id that gives an empty string.